Picking an English completion after typing on a hardware keyboard should keep the case the user typed. "Ap" should become "Apple " and "AP" should become "APPLE ". In email-address fields, no space should follow the word, because a trailing space breaks the address. No test covers this today, and tests cannot even type capitals with Shift.

The host's key(int keyCode) builds each down/up KeyEvent with a meta state of 0. That means a test can only type lowercase letters and cannot check how completions follow capitalisation. I'll add a key(int keyCode, int metaState) overload that passes the meta state into the KeyEvent. The existing key(int) will delegate to it with 0, so current callers behave as before. This is cleaner than a separate "shifted key" helper, and it also allows other modifiers later.

In PredictionTest, a private complete(letters) helper clears the text and maps each character to KEYCODE_A plus its lowercase offset, adding META_SHIFT_ON for uppercase letters. It then taps Eng_Completion_5, which is probably the first completion slot, waits 200 ms and returns the text. The test checks three cases: an initial capital gives title case, all capitals gives upper case, and lowercase input in a TYPE_TEXT_VARIATION_EMAIL_ADDRESS field gives a bare "apple". After changing the input type, startInput() has to run again so the IME sees the new EditorInfo. The IME's own completion code still needs a look to confirm it handles case and email fields this way.